The sliding menu's public methods are named a(), b() and c(). Nobody reading MainActivity or SlidingHelper can tell which one closes the menu, which one toggles it, and which one asks whether it is open. Callers should read clearly, and behaviour must stay exactly the same.

Today MainActivity calls getSlidingMenu().a() in switchMenu to close the menu after a selection. It calls slidingMenu.c() and then a() in its back handling, and slidingMenu.b() when the home item is pressed. The javadoc on SlidingMenu says that a() shows the content, which closes the menu. It says b() toggles the menu and c() reports whether the menu is open. So the meaning is there, but callers can only find it by opening the class. I'll rename the three methods to showContent(), toggle() and isMenuShowing(), matching their documented behaviour. That beats leaving the names and adding comments at every call site, which would drift out of date.

The rename is mechanical and each body stays as it is. Every caller has to move over at the same time, including SlidingHelper's onSaveInstanceState and onKeyUp. I still need to search the rest of the project for other callers of a(), b() and c() on SlidingMenu. No new test is needed beyond a successful compile. Existing behaviour to keep covers three cases: back closes an open menu, home toggles the menu, and switching menus closes it.